The OCR info screen misbehaves in several ways. If the chosen image file cannot be decoded, the screen crashes, whether cropping succeeds or fails. The check-code dialog before invoice checking only ever opens for invoice class "01", never for an invoice whose saved check code has six characters. When the check service answers without an "info" part, there is no "no data" message. When its answer is malformed, nothing is shown and the user is left waiting. I want each of these cases to give the user a visible outcome instead of a crash or silence.

Today both crop callbacks pass the decoded bitmap to the image view and then call adapter.setBitmapwh with bitmap.getWidth() and getHeight(). The existing comment already admits that a null result from decoding makes getWidth throw. The image view accepts null without trouble, so I guard only the size call in onSuccess and in onFail. The adapter then keeps whatever size it had. Skipping the image view as well would change nothing useful.

starCheck opens the dialog when Xmlutil.fplx is "01" or when et_Checkcode has length 6. et_Checkcode is never assigned in this class, so the second branch is dead. The natural place to set it is save. There, adapter.getJsonValue() has just produced imageInfo, and I can read "iCheckCode" from it with optString and an empty default. A missing field then gives length 0, not 6. Reading from the saved JSON rather than from a view matches what the comment promises: the field as saved. It also means I add no new widget lookup. The new JSONObject(imageInfo) can throw, so I need to confirm that this code sits inside the try that catches JSONException around save.

In the check response handler, info is a JSONObject, so "".equals(info) is never true and the errnull toast cannot fire. I switch to optString("info", "{}"), so a missing key parses to an empty object, and I test info.length() == 0. That covers both a missing key and an explicit {}. An "info" that is an empty string or JSON null still fails to parse, so it should at least land in the catch. Right now that catch only prints the stack trace, which leaves the dialog up and the user without feedback. I route it through errorCheck with the siit_str_Exception text plus the exception. The invoice form gets the same treatment so both screens agree: the same info guard, errorCheck in its check catch, and a toast when its update fails on info that is not JSON.

Tests should pin down several things. A check reply with malformed JSON should show a message starting with the exception prefix, and the loading dialog should be dismissed, which probably depends on errorCheck doing that. A reply missing "info" should show the errnull toast. A saved info whose iCheckCode has six characters, for a class other than "01", should open the check-code dialog. An image that does not decode should leave the screen alive after the crop callback.